In the WeChat pay setup screen's confirm handler, the value typed into the username field is held in a local called "nickname", and the comments describe the rule as a nickname rule. The value is stored and sent as "username", so the naming misleads anyone reading or changing this code. The variable and comments should say "username". Behaviour must stay exactly the same.

In onConfirm, the trimmed text of payBinding.usernameEdit is held in a local named nickname. The comment says a "nickname" needs at least 2 characters. The value is then written to wechatInfo.username and put into wechatAuthParams under the key "username". Every real use treats it as a username, so the name and comments are the only place "nickname" appears. That mismatch is the whole problem: a reader could think a separate nickname field exists, or that the 2-character rule covers something else.

I will rename the local to username and change both comment sentences to match. I will leave everything else alone: the length check stays below 2, the error strings and the phone validation through ValidateUtils.isPhoneNumber are unchanged, and the map key is already "username". Because the variable is local to onConfirm, nothing outside the method needs updating. No test is needed beyond confirming that a 1-character trimmed username still sets the error on usernameEdit, and that a valid input still sends username and mobile in wechatAuthParams.